In the music page tests, the simulated process end clears the pages but leaves the main activity's update-prompt timer running. That timer outlives the simulated process and can leak into later tests. Ending the process should stop the timer too, as a real process end would.

Today end() in MusicPageTest only clears Construct's view map and resets the current and main views. The launched activity, held in main, still owns a Timer in a private field named myTimer, and nothing cancels it. Its thread and scheduled tasks therefore keep going after the "process" is gone. Once a real process dies its timers die with it, so the test's model of a process end is incomplete. This is probably a source of flakiness or cross-test interference.

The field is private and the test must not touch production code, so I read it by reflection on main.getClass() and cancel the timer if one is present. Both main and the timer can be null, for example if launch failed or the timer was never started, so I guard both. Because reflection throws checked exceptions, end() now declares throws Exception, and its callers need to allow for that. A test should confirm that, after end(), no prompt task fires.